The download manager in com.elvalia.clone.n.download still queues and tears down transfers through the old lib.http ConnectionPool. Several sibling download modules are moving to one shared network layer, and this manager should follow. Adding, cancelling and retrying items should work the same as today, so that every downloader in the app runs through a single connection pipeline.

Right now DownloadManager builds a ConnectionPool in its constructor. It hands each item's connection to store.execute when the item is added. On cancel it deletes the row and calls disconnect, but only if the item was in the list. On retry it calls reset on the connection and then executes it again. DownloadItem is being moved onto the shared network types, so getConnection will now return the shared connection type, a BaseConnection. The pool's execute and the old disconnect no longer match what the item returns. The fix is to keep the field name store and swap its type to RequestQueue from com.elvalia.clone.network, the same class the other two DownloadManager variants are switching to.

The calls then change to submit for queuing and release for teardown. reset stays where it is, so retry still resets before requeuing. I'd rather keep a straight one-to-one swap than restructure the manager. The constructor order matters and must not change: instance is set before the DAO rows are turned into items, because DownloadItem reads peekInstance. The field is created right after the context is set, before the DAO rows are loaded. Anything else in the project that still references ConnectionPool, or calls disconnect on an item's connection, probably needs a look.

A test should cover three paths. Adding an item submits its connection exactly once. Cancelling releases it only when the item was tracked. Retry resets and then resubmits.